The UPI payment steps on the Pro upgrade screen take their plan as a MicPosition, a type that has nothing to do with plans. The steps should take the upgrade screen's own plan type, the one that carries name and price. They should still show the title line and the three payment steps.

UpiPaymentSteps holds its captured plan as a MicPosition. At index 0 it reads plan.name and plan.price to build the line "VelviTix <name> — ₹<price>". PaymentIntentLauncher and ScreenContentLambda case 0 have the same problem: they pass the plan of the upgrade screen around under this unrelated type. The upgrade screen's plan is now PlanOption. It has name, an int price, a tag and a highlighted flag, so the steps should hold that type. I could keep MicPosition and convert at the call site, but that only hides the mismatch. Changing the field, the constructor parameter and the local variable keeps the title code unchanged, since PlanOption has the same name and price fields.

This has to change together with PaymentIntentLauncher, ScreenContentLambda, ButtonLambda and SettingsLambda's tag-6 constructor, all of which now take PlanOption. Whoever constructs UpiPaymentSteps probably needs a look as well. A test should check that a plan named "Pro" at price 199 gives the title "VelviTix Pro — ₹199" at index 0.